The debug menu's "Increment session counter" entry reads its count through `sessionTracker` on the application delegate, casting it to `SessionCounter` and printing "null" if the cast fails. The property always holds a `SessionCounter`, so the cast and null handling are dead weight. The name also reads like the separate `SessionTracker` used for session tracking. The property should be named for what it is, and the debug item should show and bump the count directly, never displaying "null".

In `ApplicationDelegateBase`, `sessionTracker` is declared as `val sessionTracker = SessionCounter()`. `onCreate` increments it, and `getUserSettings` and `getUserExperienceSettings` return it. Two lines after the increment, past `loggerChain`, `onCreate` calls `SessionTracker.startSessionTracking()`, so "session tracker" means two different things a few lines apart. The debug menu code apparently didn't trust the declared type. Both when it builds the summary and in `incrementSessionCount`, it casts with `as? SessionCounter` and null-checks the result, and a comment says the summary can read "null". That branch can never run, because the property's type is fixed at `SessionCounter`. I'm renaming the property to `sessionCounter` rather than keeping the old name and only dropping the casts. The old name is the source of the confusion, and it would keep inviting defensive casts.

After the rename, the debug fragment calls `sessionCounter.count` and `sessionCounter.increment()` directly. The `SessionCounter` import goes away because no cast remains. The comments drop their mention of "null". The summary is still built once at registration and refreshed on click. The delegate's `onCreate`, `getUserSettings` and `getUserExperienceSettings` need the new name. So does `DebugMenuTest`, which reads the counter before clicking the item. Any other callers of `sessionTracker` still need to be searched for. The test should confirm that clicking "Increment session counter" raises `sessionCounter.count` by one, and it could also check that the refreshed summary shows that value.